The level-flow game state no longer fits the rest of the project. It still calls the old menu helper and its fields, an old save routine name, and an old drawing entry point, while the surrounding code has moved to a new shared menu component and new names. The state needs to build and behave as before: pause, quit and options menus, level intro panels, and saving after each level except the last. In the segment-stepping logic, the guard for moving to the next segment also checks the wrong length, so the last segment can step past the end.

Right now GameState drives all of its menus through MenuBox: openMenu to show one, update each tick, the confirmed, choice, toggleMode and itemStates fields to read the result, setItemState to seed an option, and draw, drawAt and drawFrame-style helpers for the panel. The project now has a single Menu class with create, update, draw, drawPanel and setOption, plus selected, selectedIndex, optionChanged and optionValues. GameScreen and the canvas painting code already use Menu.drawPanel and the Hud and Main names. So GameState is the odd one out, and it will not build against them.

The mapping is one-to-one, so I will rename each use instead of keeping a wrapper that forwards to MenuBox. A wrapper would keep two names for the same panel and menu state. openMenu becomes create with the same items, title, centre and style arguments. setItemState becomes setOption, confirmed becomes selected, choice becomes selectedIndex, toggleMode becomes optionChanged, itemStates becomes optionValues, and both draw helpers become drawPanel with the same top and height. The drawing entry point becomes paint(Graphics), which is probably what the Modo base now declares; that still needs a look. The save call after each non-final level becomes Main.saveRecords(0), which also needs checking in Main.

I have to keep the semantics the same. Menu.update clears selected and optionChanged at the start of each call. It moves selectedIndex with keys 0/1 for style 0 and keys 2/3 for style 1. On key 4 it either cycles a multi-entry row and sets optionChanged, or sets selected. This matches how GameState already reads things: it checks optionChanged first, then selected, then branches on selectedIndex. The explicit Menu.selected = false right after create is redundant, because create already clears it, but it does no harm. The sound row is seeded with soundEnabled ? 1 - stage : 1, and the code then compares optionValues[2] against 0 through 3. Since draw looks up rows[i][optionValues[i]], any seeded value must be below the length of that row in the items array. I should confirm the options row really has enough entries.

The real bug is in the segment stepping of stage 3. After clamping segmentProgress to the threshold, the code decides whether to move on by testing segmentIndex < stageData[stageIndex][segmentIndex].length. That is the column count of the current segment's row, not the number of segments in the stage. Depending on the data, this either steps past the final segment into an out-of-range index or stops too early. The right bound is stageData[stageIndex].length - 1, so the advance branch only runs while a next segment exists. On the last segment the code falls through to whatever the stage end handling is, which I should read to confirm.

Edge cases:
- A stage with exactly one segment: the new bound is 0, so it never advances.
- A stage where the row width happens to equal the segment count: the old code was off by one there.
- The pause menus in stages 1 and 2 open with style 1, so they use left/right keys.
- The level-end menu opens with style 0.

Other files have already moved to the new names. I still need to check that nothing else references MenuBox and that Hud.spriteMetrics and drawLines keep their signatures.

A test should pin down these behaviours. In the pause menu, index 0 returns to GameScreen(4) and index 1 resumes. In the options menu, index 0 resumes, index 1 resets stageIndex and segmentIndex and re-enters stage 3, and the last index quits. Cycling the sound row toggles soundEnabled. Stepping through a stage whose segment count differs from its row width reaches the last segment and stops without an index exception. Saving happens after every level except the last.